The amp fragment imports its binding base classes under aliases such as "MixerPanelBinding as AmpBinding", so the class names in the code differ from what readers see in the fragment. The abstract bindings are being renamed to match the amps they serve, and this fragment needs to import them directly under those names so it compiles and reads clearly.

Right now the fragment takes six generic abstract bindings from app.ui.binding and renames each at import time. MixerPanelBinding becomes AmpBinding, AbstractPanelBinding becomes AmpJhJtm45Binding, PanelBindingBase2 becomes AmpJhMasterBinding, EffectsBinding becomes AmpJhSoundCity100Binding, ControlPanelBinding7 becomes AmpJhSunn100Binding and ControlPanelBinding9 becomes AmpJhSuperLead100Binding. The aliases hide which real class is in use, and a reader has to map them by hand. Those base classes are being renamed to the amp-specific names, and their concrete subclasses (KnobGroupBinding, ToneEditorBinding, ExtendedKnobPanelBinding and others) are updated to extend the new names. Once that happens the old names no longer exist, so the aliased imports would break the build.

Because the fragment body already uses the alias names, I only need plain imports of the renamed classes. The rest of the file stays as it is. I should still check for any other file that imports the old names, including stale @Override comments. A compile of the module is the real test, and maybe a quick check that each amp layout still inflates with the right binding.